The corpus catalog recommendation adapter refers to the image-loading library through short, unclear names (h_2, e_2, b.e, .a, .A) and imports a string helper from an odd package. This makes the cover-loading code hard to read and to keep in step with the library. Sibling adapters are moving to the library's readable public names at the same time. This adapter should do the same, with no change in behaviour: each item's corpus picture still loads at 500x300 with the corpus_wait_icon placeholder, and the title still shows.

Right now the adapter builds a placeholder options object as an `e_2`, cast from `StringUtils.placeholderOptions(R.drawable.corpus_wait_icon)`. In `getView` it gets a request manager of type `h_2` from `b.e(this.context)`. It then passes that to `StringUtils.loadConcat` with the corpus picture URL pieces and the item's collectionId, calls `.a(placeholder)` and then `.A(holder.cover)`. Reading it, `.a` is apply-options and `.A` is into-target, but nothing in the names says so. The other adapters (media list, journal periods) use the same pattern, and they are being moved to Glide's readable API at the same time.

I'll switch the imports to `Glide`, `RequestManager` and `RequestOptions` from com.bumptech.glide, and the helper to `util.StringUtil`. The field, the cast, the `Glide.with(context)` call and the `apply`/`into` chain change to match. I'll keep the cast on `placeholderOptions` rather than change its return type. That helper is shared, and the sibling adapters cast the same way, so this one stays consistent with them. The URL pieces and the drawable stay exactly as they are.

The risk is mostly in the build. `util.StringUtil` has to expose both `placeholderOptions` and `loadConcat`, and `loadConcat` must take a `RequestManager` and return something with `apply`. I still need to check that. Other callers of the old helper package probably need updating too. For tests, a view test for `getView` should confirm the builder gets the 500x300 corpuspic URL for the item's collectionId, that the placeholder is applied, and that the target is `holder.cover` with the title set.